Every time the user switches back to the calendar tab, a new banner ad is requested and added alongside the old one, so banners pile up in the calendar's banner container. The calendar tab should show a single banner, however many times the user switches tabs.

CalendarFragment.getAd runs whenever the calendar tab is selected, and today it just calls requestKsBannerAd. Nothing clears mBannerContainer first, so each tab switch appends another banner view. I plan to call removeAllViews on the container before requesting. That is simpler than tracking the last banner and removing only that one, and it is correct because the container is meant to hold exactly one banner. One edge case is a slow load: a request that finishes after a later clear could still add a view, and that probably needs a look in the loading code. Clearing up front also means the tab is briefly empty until the new banner arrives.

In TabsTest I reset BaiDuAdUtils.baiDuConfigList to an empty list. Then I switch between mainFragment and calendarFragment three times and assert that bannerContainer has exactly one child. The AdRewardTest step that expected calBanner to reach two children after re-entering the tab relies on the old stacking, so it has to go.